The home search request manager still calls the search parameter types through Java-style accessors such as setGeocodedRegion, getRegions, setUseCurrentLocation, setMapViewport and setSoldSearch. Those types now expose these values as Kotlin properties, so the call sites no longer match and should be updated to property syntax. The other search view models and managers that use the same parameter, use-case and FAB types need the same treatment. Search behaviour must not change: the region clearing, market-id reporting, nearby flag, viewport writes, geocoded neighborhood naming and sold flag all have to work exactly as they do now.

Right now the legacy request manager changes its parameter objects through explicit getter and setter calls. It clears the geocoded name with setGeocodedRegion(null) before every search. It reads getRegions() to report the first region's marketId to homeSearchUseCase.onNewSearchMarketId, both in the execute path and in updateNewMarketIdFromSearchParameters. It calls setUseCurrentLocation(true) before execute() for a nearby search. In the brokerage and rental branches it writes the viewport with setMapViewport. It stores a geocoded neighborhood with setGeocodedRegion. In resetBrokerageParamsForFilters it sets the sold flag with setSoldSearch(isSold). The file is already inconsistent, because the rental branch reads rentalSearchParameters.geocodedRegion as a property while other places set it through a setter.

The parameter types probably now declare these members as Kotlin var properties. Kotlin callers are then expected to use property access, and explicit set/get calls are not the form the rest of the codebase uses. The fix is to move every one of these sites to property reads and assignments. I could add @JvmName annotations or keep explicit setter functions on the parameter classes so the old calls still resolve. I am not doing that: it would leave two ways to reach the same state, and the call sites would keep looking like Java.

The other changed files show this is a wider migration, not a one-way rename. In HomeSearchRequestManager, getCurrentViewState and viewportProvider on mapViewPortUseCase become assignments, and soldSearch and mapViewport become properties. In the same file, isDrawYourOwnSearch, isCurrentlyDrawing and isRental go the other direction and become function calls, while in the filter form view model isBrokerage becomes a property. So I cannot do this mechanically. I have to check each member against how its type now declares it. The onboarding and activity view models change in the same way, for example lastLongitude, savedSearchId, the FabState.Fab accessors, trackingPageName and lastUsedSearchMarketId. Further files probably need a look as well.

The edge cases are about keeping behaviour exactly the same. geocodedRegion must still accept null, because the clear step assigns null. regions stays nullable, so the safe-call chain down to marketId has to remain. The nearby search must still set useCurrentLocation before execute(), because the request is built from the parameters. In the viewport branches, mapViewport must still be written before gisPolygon, and the local serializedViewport must still shadow the parameter inside the let block. The bare regions?.isEmpty() expression discards its result. I leave it alone, since this pass only changes how members are accessed. The apply block in resetBrokerageParamsForFilters assigns soldSearch on the receiver, so it has to resolve to the new params object and not to the manager.

A property assignment compiles to the same setter that the old call used, so runtime behaviour should not change. The main risk is a member that is now a function but gets written as a property, or the reverse. The compiler will catch most of those, but not a bare reference that silently means something else, so I will read each site carefully.

For tests, I want to pin down the following. geocodedRegion is null after a search starts and holds the neighborhood after geocoding. onNewSearchMarketId receives the first region's marketId. useCurrentLocation is true when execute runs for a nearby search. mapViewport and gisPolygon both equal the serialized geo-result bounds. resetBrokerageParamsForFilters returns params whose soldSearch matches isSold. Any mock verifications written against the old setter calls probably need to be rewritten as property verifications.